Translating a message into another language never makes use of the on-device ML Kit translation models. The app has no way to fetch a language's model when it is needed, or to know which models are already on the device. I want a translation request to still return a usable result right away, while the model for the target language is downloaded in the background. The manager should then report that language as available, so that later translations can use the real model instead of the rough built-in fallback.

`processTranslation` probably answers from a local, word-level fallback, because the expected German output "Hallo, wie seid du?" is clearly not model quality. Nothing seems to request or track ML Kit models. I want the first translation into a language to keep returning that fallback without blocking, and to start the model download as a side effect. When the download succeeds, the manager records the language in an observable set of downloaded languages. I prefer this over waiting for the download inside the call. A slow network or a missing model should never stall or break a translation. A failed download should leave the set unchanged rather than throw.

ML Kit completion callbacks are delivered on the main looper, so under Robolectric the test has to idle that looper. It polls until "de" appears, with a 5-second deadline so it cannot hang. It should check that the fallback text comes back immediately and that the set ends up as exactly {"de"}. That means the manager must record the language when the download completes, and must not add any other languages. NLPManager and its dependencies need to be updated. Whether the translator can run under Robolectric still needs a look, and it may need a fake.